The invoice detail test waits a hard-coded second of wall-clock time after the payment gateway opens, to prove that no extra page is launched. Then it drains the started activities by hand. This slows the suite and duplicates logic that other screen tests share. It should use the common test helpers instead.

Today the test clicks "continue to payment" and waits until Robolectric shows a started activity. It then busy-waits until System.currentTimeMillis passes a deadline one second ahead. After that it collects every queued activity with generateSequence over shadowOf(app).nextStartedActivity and expects exactly one, which is the gateway page. The fixed sleep is there so that a second, unwanted launch has time to show up. It is also arbitrary and costs real time. The drain loop is probably repeated in other tests that check started activities.

I plan to import settle and started from app.profile, which I expect to already hold these shared helpers next to profileTab. I'll replace the sleep with settle() and the drain with started().single(). I still need to confirm that settle lets pending work finish, so a second launch would still be caught. If it doesn't, the "one tap opens the gateway once" check loses its meaning. The assertions on the gateway URL, the NOTPAID state and the zero saved cards stay the same. The sibling tests are being tidied toward shared helpers in the same spirit.